The offer list screen carries leftover clutter. The status spinner gets the same adapter assigned twice in a row. A click handler in the offer adapter fetches a layout holder it never uses. Clean up this redundant code so the screen stays easier to read and maintain. Behaviour must not change.

In the setup of ListaOfertasActivity, mispestados receives adapter_spinner through setAdapter twice, back to back. The second call adds nothing, because the adapter and its dropdown resource are already set. Inside the OfertaAdapter click listener that opens the WebViewActivity intent, an OfertalayoutHolder is pulled from olyholders by position. Nothing in the listener reads it. I'll drop the duplicate setAdapter call and the unused holder lookup.

I only remove these; I don't restructure them, since the remaining code already does the intended work. Removing the lookup does drop a list access by position. That call could throw if olyholders were ever shorter than the adapter, so that exception path goes away. I should check that olyholders is still needed elsewhere before considering removing it entirely. A quick check should confirm the spinner still shows its states and that tapping an offer still opens the web view with oferta_codigo.